The Javadoc on the social sign-in tests opens with "Job 5:" and "Job 6:". These labels point to an outside numbering that readers of the test class can't look up. The comments should describe each test by itself. For Facebook, that means saying which account type the test covers.

The comment on signsInWithGoogle reads "Job 5: a new Google account gives its number and code (GoogleSign_Up), then signs in as known." The comment on signsInWithFacebook reads "Job 6: the same through GetFacebookRegistrationStatus, AcceptMobileNumberForSignUp and FacebookSign_Up." The "Job N" labels mean nothing inside the code base. Once the prefix is gone, the Facebook comment no longer says what "the same" refers to, so it has to name a new Facebook account directly. I'll keep the service names, because they tell the reader which calls each test exercises.

I could also rewrite the comments completely. I'd rather do the smallest edit: drop the prefix, capitalise the first word, and say "A new Facebook account does the same" so the second comment reads on its own. This touches comments only, so the test bodies and assertions stay unchanged and no test behaviour moves. Other test classes probably carry the same "Job N" labels and still need a look.